The lifecycle provider does not build against the real Compose, Kotlin and lifecycle libraries because its imports point at packages that do not exist. It also decides wrongly whether to reuse the platform's LocalLifecycleOwner: it rejects the platform getter when that getter carries a Composable annotation. The rule should be to reuse the platform's local unless its getter is marked deprecated, and otherwise fall back.

LocalLifecycleOwnerProvider finds the platform's getter by reflection and walks its annotations. If it reaches the end of the list, it invokes the getter statically and casts the result to ProvidableCompositionLocal. If any annotation is a core.Composable, it sets result to null, so the fallback path is probably taken. That test is the wrong one. The reuse decision should depend on whether the getter is deprecated, because deprecation is the signal that the platform's own local should no longer be relied on. Being composable says nothing about that. I will switch the instanceof check to kotlin.Deprecated and fix the comment to match. Kotlin's Deprecated is probably visible at runtime, which reflection needs, but that is worth confirming.

The imports have to move to the real packages: androidx.compose.runtime for the composition-local types, kotlin.Result.Failure, kotlin.ResultKt, and kotlin.jvm.internal.Intrinsics. The companion classes LocalLifecycleOwnerDefault and LifecycleDispatcherObserver get matching import fixes, and the observer renames kind to selector. A test should cover two cases: a getter without Deprecated is reused, and a getter with Deprecated falls back to the default local.